The encrypted Room database does not hand out the DAOs the rest of the SDK works with. Its generated implementation still builds a server-domain DAO and a certificate-pinning DAO. The abstract database declares a differently named key DAO and an auth DAO of the old type. Code and tests that need the lock-group/credential data and the activation, user-info and signing-key data cannot reach them. The database should expose `credentialDao()` for lock-group data and `authDao()` for auth data. Each should return one shared instance, so repositories and tests can read and write through them.

Right now the implementation class keeps two volatile fields, `_serverDomainDao` and `_certificatePinningData`. Its overrides `serverDomainDao()` and `certificatePinningData()` create `ServerDomainDao_Impl` and `CertificatePinningData_Impl` lazily. Each one checks the field, then synchronizes on the database object and checks again. `getRequiredTypeConverters` is keyed on those same two DAO classes. The abstract database those overrides should match declares `keyDao()` returning a type named `component2` and `authDao()` returning `CertificatePinningData`. The naming there is unclear, and neither of the implementation's getter names lines up with those declarations.

The abstract database is moving to `credentialDao(): LockGroupDao` and `authDao(): AuthDataDao`. The auth data access is also being split: the old Room interface becomes a repository class that takes an `AuthDataDao`. So the implementation has to offer exactly those two getters with those return types. I thought about leaving the old getters in place and adding the new ones beside them. That would leave overrides with no abstract counterpart, and it could give two live DAO objects for the same tables. It is cleaner to swap each field, getter and converter entry for its replacement one-for-one: `LockGroupDao` with `LockGroupDaoImpl`, `AuthDataDao` with `AuthDataDaoImpl`.

I keep the creation pattern exactly as it is. The fields stay volatile, so a DAO published inside the lock is visible to readers that do not lock. Both getters still lock on `this`, so their first-time creation stays serialized against each other, and repeat calls return the same instance. I only rename the fields to `_credentialDao` and `_authDao` and update the doc comment that points from one getter to the other. The converter map must be keyed by the new interface classes. Otherwise Room would look up converters for DAOs the database no longer declares.

Other pieces have to move with this. `LockGroupDaoImpl` and `AuthDataDaoImpl` must exist in the `d` package with a static `getRequiredConverters()`; I still need to check that. The abstract class becomes public rather than internal and now takes a real `SQLiteDatabaseHook` in `getInstance`. Every caller of `keyDao()` or the old auth DAO type has to move to the new names. I haven't checked `createOpenHelper` and the schema/migration code in this class in this pass. It still needs a look against the entities behind the new DAOs, since the tests expect version 8 and a migration from 7.

A test should open the database the way the SDK does, clearing the cached singleton first. On a fresh file, `credentialDao().getAllLockGroups()` should be empty and the version should be 8. A version-7 file should migrate to 8 and keep a `user_info` row readable through `authDao().getUserInfo`. A migrated schema that differs from the entities should be refused with an error naming the table, and the file should be left at version 7. It is also worth checking that calling each getter twice returns the same object.